Each screen builds its own full endpoint address inline, and the hosts and paths differ from screen to screen. Device registration, leave lookups and reward popups can end up talking to different servers. Every screen should reach the same backend through one shared set of endpoints. Changing the server should mean editing one place.

In this activity, the device-token registration posts to a hardcoded address ending in api/devicetoken. The leave and rewards GETs each concatenate a full literal base that ends in "?" before "userid=" and the other query parameters. Other screens hardcode the same endpoints against different hosts and path prefixes, so the app is inconsistent about which backend it calls. I'll route these calls through static endpoint strings on Webservices: DEVICE_REGISTRATION, LEAVEREQUEST and REWARD_POPUP. I prefer that to a base-URL-plus-path helper because the other screens are already moving to the same constants.

The subtle part is the query separator. Here I append "userid=" directly, so LEAVEREQUEST and REWARD_POPUP must end with "?". Elsewhere NOTIFICATION_COUNT and CALENDER are followed by "?userid=" or "?branchid=", so those constants must not end with it. The definitions in Webservices still need a look. A test should build each URL and check that there is exactly one "?" and that the userid, branchid and sessionid values are unchanged.